Many Robolectric test classes each carry their own copy of the same two helpers: one finds the main activity's navigation host, the other finds the fragment it shows now. The copies are identical or nearly so. They should live in one shared place so the tests stay consistent and are easier to maintain.

In this test class, `host` casts the activity to `FragmentActivity` and looks up `R.id.nav_host_fragment` as a `NavHostFragment`, and `current` asks that host's child fragment manager for its primary navigation fragment. AlbumsTest, Editor2dTest, Finish2dTest, Edit3dTest, AuthoringTest, ImportTest, AdsTest and BadgesTest repeat the same lookup, sometimes inlined, sometimes private, sometimes package-visible. `Screens` already holds shared helpers such as `startMain` and `settle`, so it is the natural home for public static `host` and `current`. A base test class would also work, but it would force a superclass on classes that don't need one. Static imports keep every call site unchanged.

Here I delete the two local methods and import both from `Screens`. The local `child` helper stays where it is. Imports of `NavHostFragment`, `FragmentActivity` and `Activity` may become unused and probably need a look. The other classes change the same way. BadgesTest's `screen` keeps its own body and only reuses `host`. Behaviour must not change, so the existing tests that navigate and check `current` should pass exactly as before.